The navigation drawer on the home screen does nothing when an entry is tapped. Choosing Frame or Blend should reopen the home screen in that mode, and Submit should let the user pick a photo to send in. In every case the drawer should close afterwards.

HomeActivity has a drawer whose items include nav_frame, nav_blend and nav_submit. There is no onNavigationItemSelected override, so a tap reaches nothing and the drawer stays open. The screen already reads its mode from an "isFrame" extra. The simplest correct way to switch modes is to start HomeActivity again with that extra set to whether Frame was chosen, then finish the current instance. Flipping the mode in place would need the loaded content refreshed, and restarting avoids that. For Submit, I follow the pattern the camera and gallery paths probably use. I set submitPending and clear cameraPending and galleryPending, so only one flow is marked as waiting. Then I request camera and storage permissions and call launchImagePicker with request code 302 and a "Choose an image to submit" title. Whatever the item, I close the DrawerLayout at GravityCompat.START and return true.

Unknown item ids should just close the drawer. I still need to check that the result handler actually treats 302 as a submission, and that HomeActivity is registered as the NavigationView's listener. A Robolectric test should tap each item. It should check that Frame and Blend start HomeActivity with the right isFrame value and finish the old one, that Submit starts a chooser, and that the drawer ends up closed.